ChatViewModel builds its chat function grid spacing from `z.a(30f)` in `com.blankj.utilcode.util`. Nobody can tell from that call what it computes. This screen and the other list screens should use the utility library's own readable dp-to-pixel helper, so spacing code can be read and maintained.

Right now `chatFunctionListItemDecoration` lazily builds a `GridSpacingItemDecoration` with 4 columns and `true` as the last argument. The spacing comes from `z.a(30f)`, and the import of `z` is there only for that call. The name `z.a` is unclear. The spacing only works as intended if it turns 30 dp into pixels. I plan to switch to `SizeUtils.dp2px(30f)` from the same package. That states the intent and should keep the same integer pixel value. Wrapping it in a local extension would only add another indirection, and calling the library method directly matches what the other view models and adapters are moving to.

Nothing else in this view model changes: the column count, the edge flag, and the lazy init all stay the same. The same swap is needed everywhere `z.a` appears. In CitySelectAdapter the `t.c` check becomes `RegexUtils.isZh`. The remaining files still need a search so no stray `z` imports are left. A test should pin down that the decoration spacing equals the dp2px value for 30 dp on a known density.